The channel page misbehaves in several everyday cases. Live and next programs are worked out from the device's clock and zone, so a viewer far from the broadcaster (for example in Tokyo) sees the wrong live program, or even the wrong day. A reply that arrives after the page has closed crashes the app. After the player is paused, coming back to the screen leaves it silent, and the web player is never destroyed. Program thumbnails can show another row's picture, or a stale one, when a storage lookup finishes late or the page has gone. The channel also needs to serialize.

Right now `ChannelResponse.setLiveAndNext` picks today's schedule with a bare `Calendar.getInstance()`, which uses the device's default zone. The grid is written in broadcast time, so a device half a day away can land on a different weekday and a different hour. `ChannelPresenter.set` calls `getView().loadView()` without checking for a view, and its own comment says it throws after `detachView`. `ExoPlayerActivity.onPause` releases the player, but nothing builds a new one on resume. `ItemAdapter` starts an asynchronous Firebase download-URL lookup for any program that has no plain thumbnail. Its first success callback loads into `holder.image` through `Glide.with(mContext)`, the activity. It never checks whether the holder has since been bound to another program.

The zone fix is to read the weekday in "America/Sao_Paulo" rather than in the default zone. I am not making the grid configurable: the broadcaster has one zone, and the tests only need that zone pinned. In the tests I will keep a `BROADCAST` zone and use it for both the weekday and `LocalTime.now`. `Screens.todaysGrid` will take a `Calendar`, so the ChannelTest helper can pass the broadcast calendar while `MenuTest` keeps passing the default one. I will wrap the existing live/next test so it runs with the default zone set to Asia/Tokyo, and restore the old zone in a finally block so other tests are not affected.

For the presenter, `set` should still store the channel but only call `loadView` when a view exists. That way a later attach can use it. The failure path should also reach no view after detach. That is probably already guarded elsewhere, but it needs a look. For the player, `onPause` will also clear the player from `playerView`. `onResume` will check `getPlayer() == null`, then call `init()` and replay the `curStream` extra if it is not empty. The test checks that the last `SimpleExoPlayer` log line after resume is playWhenReady true with the HLS stream. The WebView player's `releasePlayer` should destroy the WebView, which `wasDestroyCalled` can confirm. That part lives in the web presenter and still needs checking.

In the adapter, I will tag the row's itemView with its program at bind time. Each lookup callback then loads only if the tag is still the same program, compared by identity. An alternative is cancelling the Firebase task, but the Tasks API gives no clean cancel, so a tag check is simpler. Both callbacks, the first lookup and the fallback one, need the guard and the application context. The application context lets a callback that ends after the activity is destroyed still load, instead of Glide refusing a destroyed activity. Before starting a lookup I will call `Glide.clear(holder.image)`, so a recycled row does not keep the previous picture when storage has nothing.

The thumbnail test needs real pixels, so it runs under `@GraphicsMode(NATIVE)`. It uses the local services stub and gets the activity controller from a new `Screens.start`, which `launch` will delegate to. It binds the same row to a Firebase-backed program and then at once to a plain-file one, and expects t_13's colour. It rebinds to the Firebase program, destroys the activity, and expects t_11. Then it points `firebase.storage.folder` at an empty folder and expects no drawable. A `shows` helper draws the last layer of any fade-in `LayerDrawable` and compares its centre colour with the stored file's colour, within a small tolerance.

Finally, the schedule test will round-trip a filled `Channel` through object streams before checking each weekday. So `Channel` and whatever it holds (`WeekDay`, program times, `Program`) probably have to be `Serializable`, and any non-serializable field such as a storage reference needs to be marked transient or avoided. I still need to check which fields those are.